Shared helpers and models have been revised. The image loader now takes its size as `override`, and favorite status and similar values are read as properties instead of getter calls. The module detail header still uses the old forms and no longer compiles. It needs updating so it builds and keeps showing the landscape thumbnail and the favorite icon as before.

The header view holder does three things with the item that matter here. It loads the landscape thumbnail through the `load` extension with a `size` argument, sets the favorite icon's visibility from `item.isFavorited()`, and reacts to `ObserveKey.Favorites` notifications the same way. Across the project the loader's size parameter is now called `override`, and `isFavorited` is a property on the item, so all three call sites break here. The other view holders, such as the carousel and card content holders, are moving the same way.

The fix is to rename the argument to `override` with the same `ImageSize.Landscape.size()` value and to read `item.isFavorited` directly. I am not adding a wrapper or keeping the old name, because every other caller uses the new form. Behaviour should not change: the same URL and size, and the icon visible exactly when the item is favorited. A test should check that the icon follows the favorited flag at init and again after a Favorites notification. It should also check that other keys are still ignored.